Some local variable names in the drive-detection helpers are misleading. The VID whitelist selected in isValidPKDrive is held in a variable called "hid…", and the volume state read in getStorageMediaStateFromVolume is called "tempGetState". Readers keep having to work out what these hold. They should be renamed to say what they contain, with no change in behaviour. This is part of a wider naming cleanup.

In isValidPKDrive, one variable holds either VALID_VID_FOR_UB_4IN1_DRIVES or VALID_VID_FOR_PK_DRIVES, depending on isUltimateBackup(). It is then compared against usbDevice?.vendorId. Even so, it is named hidToCheckAgainst. Its sibling is pidToCheckAgainst, so the matching name is vidToCheckAgainst, and "hid" suggests something unrelated. In getStorageMediaStateFromVolume, tempGetState holds volume.state, read once and checked for null, then matched against StorageMediaState stringValue. It isn't temporary in any useful sense, so volumeState describes it better.

Both are purely local renames. Each variable is used only inside its own function: the whitelist name as the receiver of any in isValidVid, and the state name in the null check and the firstOrNull lambda. So nothing outside the function needs to change. The other files getting the same treatment are separate renames in their own scopes and don't depend on these names.

I keep the single read of volume.state and the explicit null return as they are, rather than folding them together. Behaviour must stay identical. That includes the UNKNOWN fallback, and comparing only the first element of each whitelist pair. Existing tests of the VID/PID checks and the state mapping should pass unchanged. A test that pins the UNKNOWN result for a null state, and the switch of whitelist under isUltimateBackup, would guard against slips during the rename.